Opening a group member's info screen sends admin-role and mute requests to the server that nobody asked for. When the screen fills in the member's current state, moving the "set admin" and "banned" switches to match is treated as if the user flipped them. Some buttons on the screen can also crash if tapped before the member info has loaded. The switches should reflect the server state quietly and only send a request when the user actually toggles them. The buttons should do nothing, rather than crash, while the member data is still missing.

In MemberInfoActivity, initViews attaches OnCheckedChangeListeners to switchBanned and switchSetAdmin. These call mPresenter.updateBannedStatus and mPresenter.setGroupChatAdmin directly. Later, getChatGroupMemberInfoResult calls setChecked on both switches to mirror the member's roleLevel and isBanned. setChecked fires the listener whenever the state actually changes, so loading a member who is an admin or muted sends a write request back to the server. That request is redundant at best and a race with other changes at worst. The same pattern exists in ChatSettingActivity for the sticky-top and mute switches, and its existing comment says outright that setChecked fires the listeners. I'm fixing both screens the same way.

The fix is a private boolean, isBindingMemberInfo. I set it true just before the two setChecked calls and false right after, and the listeners return early while it is set. setChecked calls the listener synchronously, so the flag is set for exactly that window and the user's own taps are not affected. I considered detaching the listeners, calling setChecked, and attaching them again. That means rebuilding the lambdas in two places. Another option is checking compoundButton.isPressed(), but that misses keyboard and accessibility toggles. The flag is the smallest change that keeps the listeners defined once in initViews.

The setAdmin listener and the buttons (btnSendMsg, tvChatGroup, tvChatRemark) all read mViewModel.memberInfoBeanMutableLiveData.getValue() and call methods on it straight away. Before the first getChatGroupMemberInfoResult, that value is probably null, and a quick tap would throw. Each of these handlers should return early when the value is null. The setAdmin listener combines this check with the binding flag. The banned listener doesn't read the LiveData, so it only needs the flag. GroupChatMemberDeleteActivity has the same unguarded getValue() on memberCountBeanMutableLiveData in its banned and no-speak sections, so those conditions get a null check as well.

One edge case: if a user toggles a switch before the data arrives, the later bind will overwrite the switch with the server value without sending a request. That seems correct, since the server value is what was just loaded. I also need to check that nothing else sets these switches programmatically outside the guarded window and expects the request to go out.

A test should open the member screen for a member with roleLevel 2 and banned true, and verify that neither setGroupChatAdmin nor updateBannedStatus is called during binding. Toggling either switch afterwards must call the presenter exactly once with the new value. Tapping send-message, group, or remark before the info loads must not crash. ChatSettingActivity needs the matching check for setChatPrivateStickyTop and setChatPrivateMute.